The package event receiver calls the fragment through the cryptic accessors g() and o(), and its comments repeat those names. That makes the null-activity and attached-state guards hard to read or audit. They should use the standard fragment calls and names, with behaviour unchanged.

In the case that handles the package_name extra, the receiver checks whether a.g() is null. If not, it posts a SwitchTask with code 21 and the package name through runOnUiThread. The reload case returns early when the context is null or a.o() is false, and otherwise calls a.reloadHomeIcons(). The guards are correct, but nothing in the names says that g() is getActivity() and o() is isAdded(). The comments just echo the opaque names.

I'm switching to getActivity() and isAdded() directly, rather than adding wrapper methods with clearer names, because those are the standard fragment calls. The sibling receivers and runnables are moving to the same calls, so this file should match them. The comments get the same rename. getActivity() is still called twice, once for the check and once to post, which keeps the existing shape. Control flow does not change, so tests should confirm three things: a missing package_name extra is ignored, a null activity skips the post, and a detached fragment does not reload icons.